MainActivity's jobs reach the voice translator screen's back handling and its binding by names the fragment does not expose today. They need to trigger the screen's own back behaviour, leave the screen, and see the binding under the type the fragment holds. The dictionary and text translation screens need the same back entry point.

Right now VoiceTranslatorFragment imports bindings.VoiceTranslatorViewHolder under the alias FragmentVoiceTranslatorBinding. The type the fragment holds is therefore really VoiceTranslatorViewHolder, and code outside the fragment cannot name databinding.FragmentVoiceTranslatorBinding. I'll make that a real class: a subclass of the holder, which means the holder can no longer be final. bind() and inflate() on the holder will then hand back the subclass, so the fragment's existing inflate call keeps working once the import points at databinding. An import alias is file-local, so that is not an option.

Back handling is private today: showInterstitialAd and backScreen. I'll expose two thin public wrappers. handleBackPress does what the screen's own callback does, which is showing the interstitial. navigateBack calls backScreen. I'm keeping backScreen private. Dictionary gets the same handleBackPress. In TextTranslationFragment, navigateBack has to become public. A test should check that inflate returns the subclass and that both wrappers call through.